RectConverters.toRect is declared to take androidx.compose.ui.unit.Constraints, but it reads left/top/right/bottom edges, which that measurement type does not have. The converter should take an integer rectangle and produce an android.graphics.Rect from its four edges, so that callers holding pixel bounds can convert them.

Right now toRect accepts Constraints and reads constraints.left, constraints.top, constraints.right and constraints.bottom as public fields. Compose's Constraints describes min/max width and height for layout measurement; it has no edge coordinates, so this method does not make sense as written. What the method wants is a plain integer rectangle. The natural fit is androidx.compose.ui.unit.IntRect, which exposes its edges through getLeft, getTop, getRight and getBottom from Java. That lines up with the neighbouring toRectF, which already uses the getters on the float geometry Rect.

I'll swap the import and the parameter type and keep the parameter name, so the body only changes to call the getters. Elsewhere in this batch of changes, placeholder types are also being moved onto real Compose and WorkManager types. Callers of toRect probably need checking to confirm they pass an IntRect. A test should build an IntRect with four distinct values and check that each edge lands in the matching field of the resulting Rect, so no swapped order slips through.